The QR screen breaks in two ways. If the user leaves it before the QR details arrive, the late success or failure answer still touches views or a context that no longer exist, which can crash the app. Separately, the title of the printed QR PDF uses a 12-hour time with no AM/PM marker, so a print at 1 AM and one at 1 PM get the same title. Both should behave correctly.

Right now the success callback in QR casts the object to QRDetailResponse and calls generateQR on its getApiResponse() right away. generateQR fills imgQr and the label views, and those are gone once the fragment's view is destroyed. The failure callback dismisses the progress dialog and then runs RefreshIP.dologin and builds an error dialog, and both need a context that a detached fragment no longer has. My fix is to guard generateQR with getView() != null. In the failure path I return early when getContext() is null. I put that check after the progress dialog is dismissed, so the spinner is still closed in that case. I want the guards at the point where the answer arrives, not a cancelled request, because the service probably cannot cancel a call that is already in flight. The other fragments getting the same treatment follow this pattern.

For the PDF title, the pattern "yyyy-MM-dd hh:mm:ss" uses hh, which is the 12-hour clock. Switching to HH gives a 24-hour time, so the titles differ. A test should cover two things: leaving the screen before the QR or error answer arrives must not crash, and the print title for an afternoon time must read as hours 13 to 23.